The session list panels still put the old `TableStatusComponent` from the Widgets table package into their toolbars. The shared table widgets are moving to a consolidated API. `BaseListView` needs to show the table's row count through the current widget so it keeps building against the updated library.

Right now `BaseListView` sets up the toolbar with a left-aligned `FlowLayout`. It then adds a `TableStatusComponent` wrapped around the table, a 20-pixel horizontal strut, the title label and the subtitle label. The Widgets table package now exposes `RowCountLabel` for this job. The sibling views, `FolderListView` and `ServerListView`, are switching to it in the same toolbar slot. If `BaseListView` keeps the old import, it will probably stop compiling once the old class is gone.

The smallest fix is to change the import and the one constructor call and leave the toolbar order untouched. I assume `RowCountLabel` takes the same table argument as before. I'll check that it accepts whatever table type `BaseListView` holds now that tables are becoming `SortableTable`. Any other code still importing `TableStatusComponent` needs a look. A test should confirm the toolbar still holds, in order, the row-count component, the strut, the title and the subtitle, and that the count tracks the table's rows.